A FaceFrameClassifier created from a MappedByteBuffer leaves its input and output buffers unset. Only the byte[] path allocates them, so running inference after loading a model that way fails. Both construction paths should produce a classifier that is ready to run.

The class has two constructors. The byte[] one allocates outBuffer and inputBuffer as direct ByteBuffers, sized getNumBytesPerChannel() times 17680 and times 230400. The MappedByteBuffer one only calls super, sets model, and creates labelProbArray as float[1][4420][6]. Its own doc comment says the buffers stay null there. Any code that fills inputBuffer or reads outBuffer after building through that path will probably throw a NullPointerException.

The fix is to do the same two allocations in the MappedByteBuffer constructor, with the same sizes, and drop the comment that is no longer true. A shared helper or constructor chaining would be tidier. But chaining is awkward because each constructor calls a different super, so two extra lines keep things simple. getNumBytesPerChannel() must already give the right value after super returns; the byte[] path relies on that too. A test should build the classifier from a MappedByteBuffer and check that both buffers are non-null with the same capacities as the byte[] path.